The EOI helper no longer builds. The things it uses from other classes have changed: the EOI type getter, the do-EOI URL accessor, the tracking config's named argument, the user-identified check, the Firebase add-to-cart params builder, and the contact-detail setter, which now takes a single contact. The top-dealer data also lives only on property EOIs now. I want the helper brought in line so it compiles and keeps its current behaviour. I also want a way to send a tracking event that does not change the caller's parameter map, because callers reuse those maps after tracking.

Right now EOIHelper uses its collaborators through names and shapes they no longer have. It reads the EOI type as a property, `data.EOITYpe`, in many places: the post-success `when`, the type-16 branches, the type-4 brochure check, the local-seller fallback, the direct-submit decision, the duplicate-check preference and the tag tracking. It gets the EOI endpoint from `ApiUrls.doEoiUrl`. It checks `EoiFlowHelper.isUserIdentified` as a property. It passes `trackingProviders =` to `TrackingConfig`. It hands the whole advertiser-detail list to `setEoiContactDeatil`. It assigns `topDealerEoiData` on any non-null `data`. The other classes have moved to explicit getters and functions, `ApiUrls.getDoEoiUrl()`, a `trackers` parameter and a single-contact setter. This file has to follow them.

Most of this is mechanical. I'll switch every type read to `getEOITYpe()` and change the URL and identity checks into calls. I'll rename the named argument to `trackers`. The Firebase `add_to_cart` event now gets its params from `EoiFlowHelper.buildTrackingParams`, which is the builder that helper now provides for that event. None of the comparisons change: type 4, 16, 5, 1 and 2, and the 1/12/14 grouping, stay as they are. I only change how the type is read, so the routing to success screens, the missed-call layer and the local-response handling should stay the same.

The contact-detail change needs more care. The setter now takes one contact, but `unpaidAdvDetails.leadShares` still wants the full list. So I'll pass `details.firstOrNull()` to the setter and keep the whole list for lead shares. I need to be sure the first entry really is the primary advertiser. In the local fallback the list is already checked non-empty before use, so `firstOrNull()` never yields null there. In the response path, an empty `advertiserDetail` list would now set a null contact, where before it set an empty list. Code that later checks `eoiContactDeatil != null` for types 1, 12 and 14 would then skip the contact handling. That looks reasonable, but it is a change worth keeping in mind.

`topDealerEoiData` now lives only on `EOIPropertyData`. So the guard changes from a null check to `data is EOIPropertyData`. That keeps the field set for property EOIs and quietly skips it for project or profile EOIs, where it never belonged. The smart cast depends on `data` being a stable reference at that point. It should be, since it's a local or parameter, but I'll check it compiles without a cast.

I'll also add a companion-level `sendEvent` taking a `Map<String, String?>?` and a `TrackingConfig`. The existing `trackEvent` writes `tracking_manager` into the map it is given, so any caller that reuses its map afterwards sees that extra key. Copying the map with `toMutableMap()` before delegating keeps the caller's map untouched. It also lets read-only maps in. I'm not changing `trackEvent` itself, because Kotlin callers in this file already pass fresh mutable maps and depend on its current contract. I'll mark the new function `@JvmStatic` so Java callers can reach it without going through `Companion`.

Some of the other changed classes still need a look. The `EoiFlowHelper` callers use the same single-contact setter. I also need to check that nothing else still passes `trackingProviders`. For tests, I'd pin down three things. First, a type-4 EOI still marks the project brochure-downloaded, and type 16 still opens both the EOI form and the missed-call layer. Second, `advertiserDetail` with several entries sets the first as the contact and keeps all of them in `leadShares`. Third, `sendEvent` leaves the passed map without a `tracking_manager` key and accepts a null map.